The audio screen tests cover the normal path: opening from the launcher, saving the playlist and loading it back, and restoring after a restart. Two recovery cases have no tests yet. The first is a saved playlist file that is corrupt. The screen should report a loading error, then expand the arrays again and reach the saved state with all four rows. The second is a rotation while a track's info is still being looked up. The progress dialog should come back and show the artist before the playlist has loaded again. Both should be pinned so later changes can't break them without a test failing.

Today `open()` builds the screen through `AppHost.tapInLauncher` and then blocks until the adapter holds four items and the player has a playlist. That is the right wait for the happy path. For a corrupt file, though, I first need to see the transient `PlaylistStatus.ERROR_LOADING`, and a helper that jumps straight to the loaded state could let that moment pass before I check it. So I'll pull the building part out into a `launch()` that only creates the activity and sets `screen`. `open()` will call it and keep its existing wait. This matches the split the list-screen test already has.

In the saved-and-loaded-back test I'll destroy the controller and let the host settle, so no write is still in flight that could overwrite my file. Then I'll write a lone "{" into `playlistFile()` and relaunch. The checks are two waits in order: first `ERROR_LOADING`, then `SAVED` with an adapter of four items. Writing the file through `Files.write` means the method needs `throws Exception`. I also need to check that `Files` is imported here.

For the rotation case, the test will pick "Track info" from the context menu and call `controller.recreate()` right away, while the lookup is probably still pending. Then it reassigns `screen`. Robolectric does not restore managed dialogs, so I'll call `showDialog(3)` myself, the way Android would restore it. The assertion is that the info dialog's artist text reads "Lapoenya Players", which means the looked-up info survives the recreation rather than depending on the playlist having reloaded first. This relies on the existing `contextMenu` and `infoDialog` helpers in this test, which I should double-check. Dialog id 3 is assumed to be the progress dialog, as in the sibling test. Finally, the shown dialog has to be one created for the new activity, or the check could pass against a dialog left over from the old one.